On the login screen, the 60-second verification-code countdown keeps running after the screen is closed. Its ticks still try to update the "get code" button on a destroyed activity. The countdown should stop when the login screen is destroyed.

Today startCountdown() builds an anonymous CountDownTimer of 60 s with 1 s ticks and starts it, but never keeps a reference to it. Each onTick looks up R.id.tvGetCode, makes it unclickable and writes the seconds left. onFinish resets the text to "获取验证码". Because nothing holds the timer, nothing can cancel it. If the user leaves the screen mid-countdown, the timer probably keeps the activity reachable and keeps calling findViewById on a dead window until it runs out.

I'll store the timer in a nullable countdown field and cancel it in onDestroy before calling super. Tick behaviour and text stay unchanged. Cancelling in onPause would be wrong, because the countdown should survive the app going to the background. A second startCountdown() call would overwrite the field without cancelling the earlier timer. That path still needs a look. A test should pin down that destroying the activity mid-countdown leaves no further ticks or finish callbacks.